Module handlers currently take their request argument as two different types. Some use the frame's HTTP RequestParams and others use the frame's Request. That makes the Module contract inconsistent and ties handlers to the HTTP layer. Every module handler, including AreaInfoQueryHandler, should accept the frame's common RequestData type, so callers pass one kind of request object.

AreaInfoQueryHandler implements Module. Its handle method passes a RequestParams straight into queryAreaList. That method never reads the params or the json. It reads the cached area file through FileCache, using AreaInfoHandler's cache keys, and hands the result to AreaInfoHandler.parseAreaList, which yields an empty list when there is no cache. Other modules such as CourseQuery and PaperQuery have a parse method that takes com.obdera.frame.request.Request. So the request object that flows through Module is split across two types.

I am moving every handler to com.obdera.frame.data.RequestData. In this class that means changing the import, the handle override and queryAreaList's signature. The body can stay as it is because it ignores params. Other handlers do call getCourseId or getParam on the request, so RequestData probably has to offer both. That needs checking, along with the Module interface itself and every caller of handle or parse. A compile of all modules is the main test. A quick check that queryAreaList still returns the cached list, or an empty list when there is no cache, is also worth having.